On the social media settings screen, the low, medium and high priority tabs all show the same thing. Each tab should show the settings for its own priority level, for the host the screen was opened for. Right now users cannot tell the levels apart or edit them separately.

In `init()`, the activity builds one empty `Bundle` and passes it to all three `SocialMediaSettingsFragment.newInstance` calls. The comment notes this sharing. So no fragment learns which priority tab it sits in, and none gets the host the activity was started for. The fragments probably read a settings type and a host from their arguments and fall back to a default when they are missing, so all three tabs look the same. Simply filling the one shared bundle would not help. Every fragment would still see the same values, and a change made for one would leak into the others.

I will read `hostName` from the intent once, as a parcelable `HostName` under the key "hostName". Each fragment then gets its own fresh bundle holding its type string ("typeLow", "typeMedium" or "typeHigh") plus that host. The host may be null if the intent lacks it, and then the fragment still gets null. The key names and type strings have to match what the fragment reads, and I still need to check that. A test should confirm that each tab's fragment arguments carry a different type and the same host.